The view-model helpers for application context, content resolver and localized strings are reached through an unclear name, androidx.lifecycle.o0_2, with calls like g and e that say nothing about what they do. Callers such as the completion message in ResultNotifier should read clearly and behave exactly as before.

ResultNotifier.run maps resultCode to a message and passes it to completion. A code of 0 maps to R.string.succeed, 1 maps to R.string.canceled, and anything else maps to R.string.failed. Each string comes from androidx.lifecycle.o0_2.g(viewModel, id). The mapping is fine. The problem is that g, e and d under o0_2 are unclear names. Anyone reading this has to look up o0_2 to learn that g resolves a string resource. I plan to expose the same helpers under a descriptive holder, ViewModels, with getString, getApplication and getContentResolver. I am not inlining viewModel.getApplication().getString at each call site, because a named helper keeps every caller uniform.

In this file only the three string lookups change. The nested ternary and its 0/1 semantics stay as they are. The other callers also need updating: VideoSaver, the reward-ad callbacks, and the VEditActivity import. After that, I need to check that nothing still refers to o0_2. A test should pin the message for resultCode 0, 1, and some other value such as 2.